The sleep-room and sleep-user click handlers call `prepareAction()` before handing the selected message to `friendManager`, while the join handler already calls `showProgress()`. All these actions should show the same progress feedback in one consistent way, so the handlers agree and users see a progress indicator while the request runs.

Right now `SleepRoomActionListener.onClick` calls `activity.prepareAction()` and then passes the selected `MsgRecord`'s `senderMoloId` to `friendManager.processUser`. `SleepUserActionListener` also calls `activity.prepareAction()`, then passes the selected `MsgRecord`'s `localPath` to `processUsers`. `JoinClickListener` already calls `activity.showProgress()`. I want every listener on this activity to go through `showProgress()`. If `prepareAction` does anything beyond showing progress, that work would be lost, so I need to check its body before switching. Whether `prepareAction` can then be dropped from the activity also needs a look at its other callers. Here I only change the call and the class comment, which says it prepares the activity.

While I'm in these listeners I'm also making the `MsgRecord` cast explicit wherever `ChatManager.pushMessages.get(...)` is dereferenced, in `JoinClickListener` and `GallerySelectionListener`, and adding the import. The sleep listeners already cast this way. A test should check that clicking the room or user action shows the progress and still passes the right `senderMoloId` or `localPath` for `selectedIndex`.